The catalog calls its collection of leaderboard records "achievements". The field, the accessors (`hasAchievements`, `getAchievements`, `findAchievement`) and the read-order comment all use that word, even though the element type is `Leaderboard` and callers use the entries to show leaderboards and submit scores. This is confusing next to the separate achievements service. The catalog's naming should say leaderboards throughout so readers and callers are not misled. The data format and the behaviour should stay exactly as they are.

Right now `Catalog.read` reads a count of levels and then the levels. It then reads a short count and fills an array typed `Leaderboard[]` but named `achievements`, building each entry from an id byte narrowed to byte, a key and a title. The public surface repeats the mismatch: `hasAchievements` checks the array length, `getAchievements` returns it, and `findAchievement` scans linearly for a matching id. The callers I know of treat these as leaderboards. `SocialMenu` gates a `hasLeaderboard` flag on it and opens `showLeaderboard` with the first entry's id. `Achievements.submitScore` and `showLeaderboard` look records up by id. The naming is simply wrong for what the records are.

I'll rename the field and the three methods to leaderboard terms and fix the Javadoc and the inline comment about record order. The read order, the byte narrowing of ids, the lookup loop and the null-on-miss result all stay as they are. The local `achv` and the `Achievements` class name are outside this rename. Because the public methods change name, every caller must move with them: `SocialMenu` in all three places, and both lookups in `Achievements`. Other call sites probably exist and still need a grep. Nothing new needs testing, but a round-trip test should confirm that read still parses levels and leaderboards in order. It should also show that `findLeaderboard` returns the matching entry and returns null for an unknown id.